In the coupon list, a coupon whose value type is neither 1 nor 2, or which has no expiry, can show value or expiry text that belongs to a different coupon. This happens because recycled rows keep their old text. Such rows should show empty value and expiry fields so users don't see misleading amounts or dates.

CouponAdapter binds each MyCoupon into a recycled view holder. secondText is written only when couponValueType is 1 (currency symbol plus amount) or 2 (formatted value plus " % "). thirdText is probably written only when daysLeft, derived from couponExpiry, is non-null. For any other type, or a null expiry, the views are never touched. Whatever text the previous occupant of that holder left behind stays visible. That is the classic recycling bug, and the existing comments even describe the untouched behaviour as intended.

The simplest fix is to clear both texts to an empty string before the conditional branches run, so every path starts clean. Adding else branches would also work. Clearing up front is shorter, though, and still covers a branch that later assigns nothing, which else branches would miss. I'll update the comments to say the fields stay empty. A test should bind a type 1 coupon with an expiry, rebind the same holder with an unknown type and a null expiry, and assert that both texts are empty.